The album list screen starts a network request every time it loads data, and it reloads on every resume. Nothing cancels these requests when the fragment's view goes away. A slow response can then arrive after the view is destroyed and try to update UI that no longer exists, which risks crashes and leaks the fragment. In-flight album list requests should stop once the fragment's view is torn down.

Right now `loadData()` builds the `getAlbumList` call, subscribes on `Schedulers.io()`, and attaches success and error consumers. The error consumer calls `showContent()` and logs. The `Disposable` returned by `subscribe` is thrown away. `onResume()` calls `loadData()` every time, so each return to the screen starts a new request. None of them can be cancelled. If the user leaves while a request is pending, the consumers still run against a destroyed view and keep the fragment reachable until the request ends. That is the leak and the probable crash source.

I'll keep a single `CompositeDisposable` field, add each subscription to it, and call `clear()` in `onDestroyView()` before `super`. I use `clear()` and not `dispose()` because a fragment can get its view back from the back stack, and a disposed composite would silently reject every later `add`. I'll tie it to `onDestroyView` and not `onDestroy`, since the consumers touch view state. I could also dispose in `onPause`, but that would drop requests on short interruptions, and the reload in `onResume` would cover that anyway. Repeated resumes still pile up subscriptions until the view goes away. That's acceptable for now. A test should check that destroying the view before the response arrives means neither consumer runs, and that a recreated view can load again.